In ParameterListChunk, the computeHeader override names its parameters type, lengthObj, isReserved and noReport. Its comment describes "type 16 and length 0" with a "reserved flag". These names do not match what the header fields are: ASN.1 tag, tag class, constructed and indefinite. That misleads anyone reading or implementing Attribute subclasses. The names and comment should use the real ASN.1 meanings, consistent with the other attribute classes, and behaviour should stay exactly the same.

Today ParameterListChunk.computeHeader writes 16 into the first ParseState, 0 into the second, true into the first BooleanHolder and false into the second. The names say type, length, reserved and no-report. Its value 16 is the universal SEQUENCE tag, and the constructed flag is set, as DerSet does for SET with tag 17. So the second slot is the tag class, not a length. The two flags are constructed and indefinite. Several subclasses picked their own invented parameter names, so the same contract reads differently in many files. Some names are actively wrong: in TextAttribute the comment speaks of a header length of 19 and padding to a multiple of 4.

I am only renaming to tag, tagClass, constructed and indefinite and rewriting the comment. The assigned values stay 16, 0, true and false. I am doing the same across the sibling attributes, including fixing their comments. Since Java binds overrides by position, callers are unaffected. A test only needs to confirm the four output values are unchanged.